The quiz screens (Facil4, Facil5, medio2, medio4, medio5, dificil1, dificil3, dificil4, experto2, experto5) are only smoke-tested. The rider tests check that each screen opens with its own title and shows no alert, and nothing more. Each quiz screen needs checks on its picture, question, answer layout and the right/wrong click behaviour, so that regressions in the quiz flow get caught.

Right now RidersTest has an everyScreenOpens test. It loops over the ten quiz activities, builds each one with Robolectric, and asserts two things: the title equals the simple class name, and ShadowAlertDialog reports no latest dialog. That shows the screens start, but it says nothing about their content or how they react to clicks. It also sits in a class that is otherwise about the rider screens.

I'm moving quiz coverage into its own QuizTest. There, a shared helper builds a screen and checks the Image picture, the Etiqueta1 question text, and each answer's text and grid cell, including the 150 width on the first row. It then clicks the first two wrong answers and expects them to turn red and start nothing. Clicking the right answer should turn it green and open the next screen, and "salir" should open Screen1. QuizTest reuses the view and opens helpers from RidersTest, so those probably need to stay accessible there. With the smoke test gone from RidersTest, the assertNull and ShadowAlertDialog imports are no longer used and should be dropped. List and Activity are probably still used elsewhere in the file, so I need to check before removing them.